The phone-binding and account screens check the SMS verification code themselves, against a code the server returns to the app. The server should check the code the user types instead. Tapping "绑定" without having requested a code should be refused with "验证码错误".

Today the bind screen keeps a `code` field filled from the server's answer to "获取验证码". The test reads it back with `ReflectionHelpers.getField(p, "code")`, which shows the comparison happens in the app. The same holds on the register and reset screens, which a sibling test reads the same way. I'd rather have the bind request carry the typed code and let the server decide and answer. Patching the local comparison to cope with a missing code would still leave the check in the app, so I don't want that. Once the screen no longer holds the code, the test can't reflect it out. The test server must remember the last code it issued per phone, so the test asks `server.code("13700137000")`.

The edge case to pin down is binding before any code is requested, with an empty field. It must toast "验证码错误", not slip through. The test does this right after entering the new number. The existing wrong-code ("x") and correct-code paths stay as they are. The register and reset screens need the same move. Their tests probably also start passing passwords containing `&` and `%`, which suggests the request parameters need encoding. That is worth a look while I touch the request code.